When the ticker is stopped and started again within one interval, the old background thread probably keeps running next to the new one, so the listener gets ticked twice per interval. A restart should leave exactly one live ticking loop.

Right now the loop in startThread sleeps for interval, then checks the volatile stopped flag and exits only if it is set. The comment says the thread is never interrupted, so after stop() the old thread sits in SystemClock.sleep until its interval ends. If start() runs again before that, which probably clears stopped, the old thread wakes, sees stopped false and keeps looping. stop() also nulls the thread field, so nothing points to the stale thread anymore. The result is two loops posting ticks.

I want each thread tied to the run it was started for. I'll add a volatile stopCount that stop() increments, and startThread will capture its value when it creates the thread. The loop then exits if stopped is set or if stopCount no longer matches the captured value. A single stop-then-start inside one sleep then still ends the old loop. I keep the no-interrupt design and the stopped check as they are. The increment is not atomic, so this relies on stop() probably being called from one thread, likely the main thread. A test should call stop() and then start() within one interval, and assert that the listener gets one tick per interval afterwards, not two.